The fragment's action handler that runs after ad callbacks is hard to read. Its switch reads the action id through a throwaway local. Each branch assigns an index from the fragment's default that nothing ever reads. Variables have vague names such as findController, config2 and config3, and the toast duration is a bare 0. This clutter makes it hard to see what each action does: toggling the preview, navigating up, or saving and applying the config. It also makes changes risky. The code should read clearly, and the behaviour of all three actions must stay exactly as it is.

FluidActionHandler.invoke copies actionId into a local i and then switches on it. Action 0 casts the value to an AdSession, checks it is not null, and flips the view model's showPreview state. Action 1 looks up a NavController through FragmentNavigation.safeNavController and calls navigateUp when one exists. The default action copies the fragment's config into Config.LWPCurrent, saves it as a preset, sets ReloadRequired and ReloadRequiredPreview, and tries to launch the wallpaper picker. If the launch fails, it shows a toast. Every branch also assigns JaltaRexFragment.DEFAULT_INDEX to a local (index, index2, index3) that is never read. The code carries no bug here. The problem is noise that hides the intent.

I plan to switch directly on this.actionId and drop the dead index locals. I will give the remaining variables names that say what they hold: navController for the looked-up controller, current for the shared LWPCurrent that receives the copied values, and reloadConfig for the object whose reload flags get set. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value, so the toast duration does not change. One alternative is to merge current and reloadConfig, since both read Config.LWPCurrent. I am keeping two separate reads so the code keeps its current shape, and renaming is the only change. Reading the static DEFAULT_INDEX probably has no side effect worth keeping, because the fragment instance already exists when this runs. I will still check that the field is a plain constant.

I am leaving the order of operations alone. The copy must happen before the save and before the flags are set, because the comments depend on that order. The launch failure must still fall through to the native config update. I am also keeping the null-parameter checks and the jaltaRexFragment.getClass() call, to avoid any change in behaviour. The sibling classes FluidAnalyticsAction and FluidButtonClickListener use the same throwaway-i and dead-index pattern, so I am cleaning them the same way. The bottom sheet's setState(5) becomes STATE_HIDDEN. The preview animation code gets the same tidy-up, with typed binding names and named View visibility constants.

A test should pin down that behaviour is identical for each action. Action 0 flips showPreview from its current value. Action 1 calls navigateUp only when a controller is found and does nothing otherwise. The default action leaves LWPCurrent with the fragment's config values, saves it, and sets both reload flags to true. It also shows the short toast when the launcher throws, and still reaches the native update path.